When a customer replies to a message, the quoted original in the reply has two faults. If the conversation has no message body and the customer case is missing or lacks a resolution or details, the quote shows "null" text or the screen fails outright. HTML paragraph breaks in the original are also dropped, so the quote runs together on one line. The quote should hold only real text and keep line breaks where closing tags were.

Right now `originMessage` starts as null. When the conversation has no message body it is built by concatenating `customerCase.getResolution()` and `customerCase.getDetails()`. If `customerCase` is null that throws. If either field is null, Java string concatenation inserts the literal "null" into the quote. I want to start from an empty string, only fall back to the case when `customerCase` is non-null, and substitute "" for each null field. That way the later `replace`, `replaceAll` and trim-style steps always run on a real string.

The HTML cleanup has an ordering bug. The first regex, `\<.+?/?\>`, already strips every tag, closing ones included. So the following `\</.*?\>` → "\n" replacement never matches anything, and paragraph boundaries vanish. Swapping the two calls makes closing tags become newlines first, and then the general pattern removes whatever tags are left. I'm keeping both regexes rather than writing a parser, since only their order is wrong. Because of the swap, "<body><p>Hi</p></body>" now gives "Hi" followed by newlines, and those are trailing whitespace. The existing "-" prefix trick trims them, so the comment's example still holds.

Tests should cover a null case, a case with a null resolution or details (no "null" text), and "<p>A</p><p>B</p>" yielding A and B on separate lines.